The camera/picker result handling in LaunchCameraManager uses confusing local names. The picked image's URI is held in a variable spelled "rui", and the decode options are called "opts1" although there is no second options object. Readers keep stopping to check whether these are typos or hint at something else. The names should read plainly, with no change to behaviour. This fits the wider cleanup of misspelled and needlessly numbered names across the Android bridge code.

When the picker returns, this code takes the content URI from the intent data and logs its path. It works out a target size tW by tH from the GL surface view. Then it reads the image through the content resolver twice. The first pass sets inJustDecodeBounds to get the dimensions. The sample size is then set to max(1, min(outWidth / tW, outHeight / tH)), and the second pass decodes with ARGB_4444. The logic is fine. The trouble is only the names: "rui" looks like a misspelling of uri, and "opts1" implies a sibling options object that does not exist.

I'm keeping this a pure rename, uri for rui and opts for opts1, applied to every use inside the method. Both are locals, so nothing outside the method can see them and no callers need updating. I'm not restructuring the decode, for example with try-with-resources or closing the stream on the exception path, even though the code invites it. Mixing behaviour changes into a naming cleanup would make it harder to review. I also have to check that no other local in the method is already called uri or opts, so the rename doesn't shadow or clash with anything.

The same sweep covers the other files. SuperADManager's numbered value2/value3/value4 maps become value. PushReceiver's misspelled RECEVICED constants are corrected, and PushManager and BridgeJobsTest follow the constant rename. The action strings themselves stay the same, so no broadcasts change. For this file, no new test is needed; compiling proves the rename is complete, and any existing picker-decode test should pass unchanged.